The generated data-binding classes call the ViewDataBinding base with the wrong signatures. Their constructors pass root, count and component in a mismatched order, and their deprecated bind methods use an unclearly named static helper, `i`. They should call the real constructor and the public `bind(component, view, layoutId)` API so the bindings compile and work.

Right now ItemCollectionMapNearByOutletBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated static bind returns ViewDataBinding.i(view, layoutId, component). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the number of observed local fields. The standard static helper is bind(component, view, layoutId). So these calls probably don't match the library, and I'm fixing them to use those signatures. I keep the field count at 0, because this layout tracks no observables. I leave the cast and the layout id unchanged.

The same two wrong calls appear in every binding class, including ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and more. I'm changing all of them the same way. Any other class still calling `i` or the old constructor order needs a look. A compile check is the main guard. A test should also confirm that bind on a view inflated from item_collection_map_near_by_outlet returns a binding with tvDistance, tvOutletName and the other views populated.